The chip stack chart's draw callback types its density field and constructor parameter with an opaque name, w4.c_2. That makes it hard to see what the chart depends on. It should use the real Compose Density type, matching the renaming going on across the codebase, so the chart code reads clearly.

ChipStackChartDraw is a Function1 that draws the chip stack chart. It holds the entries, a text Paint, the grid, buy-in and stack colors, and a density. The density field and the matching constructor parameter are declared as w4.c_2, and nothing in that name says it is the density. Other code is already being moved to name this same value androidx.compose.ui.unit.Density. That includes ChartBarsDrawer's density property, the dispatch casts on captured density values, and the composables that read the local density and call K on it. So this class should follow.

I will change only the declared type of the field and of the parameter. The assignment and the other fields stay the same. The class is built with a density from elsewhere, so those call sites need a check to make sure they compile against the new type. It is probably the same object, typed under its proper name. Behaviour should not change, so compiling the project and checking that the chart still renders as it did before is enough.